The shared `State` network result type in `live.vopa.base.net` is becoming generic, so it carries a type parameter. Code in the room module still uses it as a non-generic class: it checks `State.Success`, `State.Loading` and `State.Error`, and declares collectors of type `State`. That code no longer compiles against the new type. Update these callers so the module builds again and every screen keeps its current behavior.

In this activity there are two collectors. One runs over `viewModel.musicState` and the other over `RoomMusicManager.downLoadState`. Both branch on the subclasses of `State` with bare `is` checks. Success casts `it.data` to `List<SongItem>?` or `SongItem`. Loading reads `it.show` to drive the refresh indicators or `showLoading`/`dismissLoading`. Error shows a toast. Now that `State` takes a type parameter, a bare `is State.Success` probably no longer compiles here, because Kotlin wants the type arguments spelled out for generic classes in type checks. The element type is erased at runtime anyway, so the check can't be reified.

The smallest fix is to use star projections, `State.Success<*>`, `State.Loading<*>` and `State.Error<*>`. That keeps the existing casts on `it.data` and leaves the runtime checks exactly as they are. The other option is to give each flow a concrete type, such as `State<List<SongItem>>`, and drop the casts. That would mean changing the view models and `RoomMusicManager` as well, so it is a bigger piece of work for later. `show` and `e` don't depend on the type parameter, so they still resolve. The same edit applies to every other place in the module that matches on `State`. Where a collector is declared as `FlowCollector<State>` or casts `value as State`, it becomes `State<*>`. Tests should confirm the module compiles. They should also confirm that success, loading and error emissions still produce the same list updates, toasts and loading dialogs as before.